The registration screen's code is confusing to read. In the submit check, the verification code typed by the user sits in a local named like the text field widget (mET_msg). The method that posts the registration request is called login, even though it calls the regist endpoint and is documented as submitting registration. Clean up these names so the code says what it does, with no change in behaviour.

Right now check() reads the phone number, password, verification code and email from their fields. It stores the verification code in a String called mET_msg. The mET_ prefix is what this class uses for EditText widgets, so a reader could easily take this local for a view. When the China radio button is checked, the code is validated and put into params under "validCode". After that, check() calls login(params), which posts to the cus/regist endpoint. The javadoc on that method calls it registration ("提交注册"), but both the @Method tag and the method name say login. That is misleading next to any real login flow in the app.

I'll rename the local to validCode so it matches the request key, and rename login to register, updating its javadoc tag and its one call site in check(). I'm only renaming, not restructuring. The request key "validCode", the mobileType handling, the empty-field toasts and the URL all stay exactly as they are. Because login is private, I expect the call in check() to be its only caller, but I'll have the compiler confirm that. A test, if anyone writes one, should check that submitting with the China option still sends validCode and mobileType to the same endpoint. The other activities get the same kind of name cleanup.